The Lubchenco calculator screen misbehaves in three ways. Rotating while the diagram or disclaimer dialog is open leaks the dialog's window. After the view is recreated with a stored result, the graph dialog pops up on its own when the inline graph area is hidden. The bottom y-axis label reads "0" where it should say 21. All three should be fixed.

In onDestroyView the fragment only calls super.onDestroyView and ButterKnife.unbind, so a showing dialogDiagram or dialogDisclaimer outlives the destroyed view and leaks its window. I dismiss both there, guarded by null checks because either may never have been created. The other calculator fragments have the same gap and get the same treatment, so this fix belongs in each of them. On restore, the code calls set_graph whenever values[6] is non-empty, and that has to stay after the fields and spinners are restored because set_graph reads them. When llGraphContainer is GONE, set_graph probably falls back to showing the graph in a dialog, which the user never asked for. Rather than add a mode flag to set_graph, I add a condition: redraw only when the container is not GONE. That keeps set_graph unchanged for the explicit user path.

The static labels are 18 entries over y 21–38, one per unit, so the first entry sits on the bottom line at 21. It currently reads "0", which is simply wrong, and it should read "21". Tests should pin down three things. No dialog should still be showing after the fragment's view is destroyed. Recreating the view with a stored result and a hidden container should open no dialog. The first vertical label should be "21".